This class still uses the old camera types: the option set, its config option type, the target options holder, the camera system class and the old log helper. The rest of the camera code has moved to the new options bundle, the new option and target-options packages, the new camera instance class and the camera logging helper. The provider interface now probably expects a differently named accessor. As a result, this class no longer fits with its neighbours. It should work against the new types, with its target-class check, name generation and timeout logging behaving exactly as before.

The class is a shared holder. Which constructor runs decides its payload type. In the configuration branch, the constructor makes a fresh mutable option set and reads TARGET_CLASS, treating the IllegalArgumentException from an absent option as null. It throws "Invalid target class configuration for …" if a different class is already set. It then always writes the camera system class as the target class. Next it reads TARGET_NAME the same way and, only when none is set, stores the canonical class name plus a dash plus a random UUID. Further down, the future-failure callback logs a timeout under the tag "Camera2CameraImpl" with the camera id, and the provider accessor returns the payload cast to CameraConfig.

The problem is that all of this is written against types the surrounding code is leaving behind. Camera2RequestConfig already builds on MutableOptionsBundle and OptionsBundle from app.camera.impl, uses cameracore.Option, and takes TargetOptions from cameraconfig. It reads with retrieveOption and writes with insertOption. Other callbacks now log through app.logging.CameraLog. This holder has to follow the same path, or it ends up configuring objects that nothing else reads. The camera instance class it registers as the target class also has to be the new CameraXInstance. Otherwise the equality check compares against a class nobody sets, and the generated names carry the wrong prefix.

I am keeping the mapping one to one. OptionSet becomes OptionsBundle, MutableOptionSet becomes MutableOptionsBundle, getOption becomes retrieveOption, putOption becomes insertOption, ConfigOption becomes Option, and CameraSystem becomes CameraXInstance. I considered moving the target-option logic into a shared helper, since Camera2RequestConfig repeats the same pattern with Preview. That would change structure during a type migration, though, and the two places differ only in which class they register. A straight swap keeps the review small and the behaviour easy to compare. For the same reason the casts through the payload field stay as they are.

The edge cases I must keep are the ones the code spells out. If no target class is set, it passes. If the same class is already set, it passes. Any other class throws. The target class is written even when it is already present. A preset name is never overwritten. Because the bundle is freshly created in this constructor, both lookups will in practice find nothing, but I am keeping the try/catch around retrieveOption in case the new bundle also signals absence with IllegalArgumentException. I still need to confirm that it does not return null or throw something else instead. The timeout log has to keep the same tag, message and null throwable; only the helper class changes.

Other changes follow. The accessor that returns the payload as CameraConfig becomes getCameraXConfig. That is probably how the updated ConfigProvider now names it, so I should check the interface and every caller that used getConfig on this class. The camera.ConfigProvider, CameraConfig and SessionSetup imports remain, and I should confirm they still compile against the moved types. Other classes that still construct this holder or read its options may need the same renames.

A test should build the configuration variant and assert that TARGET_CLASS equals CameraXInstance.class. It should also assert that TARGET_NAME starts with CameraXInstance's canonical name followed by a dash and parses as a UUID after it. A second construction should produce a different name. If the pre-populated path can be reached, a foreign target class should raise the IllegalArgumentException. Finally, getCameraXConfig should return the same object as the payload.